When I win a game and the "Save scores?" name-entry dialog comes up, leaving the app at that moment (a phone call, switching apps) makes the prompt disappear. Coming back, nothing asks for my name again, so the winning score is never recorded. The game should ask for the name again when the app resumes, so that entering it still saves the score and the usual follow-up questions continue from there.

Right now the win flow shows "You won!", then "Save scores?" asks for a name. If the activity pauses while that dialog is up, the dialog is dismissed and the flow that would write the row to the scores table never runs. Probably the pause handling closes open dialogs without recording that a name entry was still pending, so resume has nothing to bring back. The fix belongs in the activity's pause/resume handling: note that the name prompt was open and show it again on resume. Re-running the whole win sequence on resume is the wrong approach, because "You won!" must not appear a second time.

To test this, the pause has to happen exactly while the prompt is on screen. I'll add a looper idle handler that checks whether the latest alert dialog's title is "Save scores?" and pauses the app once it is. Then I can assert that the dialog is not showing after the pause. The mine-flagging loop from the PlayTest win test moves into a shared PlayTest.flagAllMines() so both tests can use it. External storage has to be marked as mounted, since saving probably depends on it. After resume, answering "Bob|OK" and then "No" should give the titles in this order: "Minesweeper Classic", "Choose Level", "You won!", "Save scores?", "Submit scores?". The scores list should hold one row, "Bob 00:00 Beginner". That shows the prompt reappears exactly once and the score is saved.